In the course list's scroll listener, the flag `scrollingDown` is true when the last scroll delta is negative. That is the opposite of what its name says, and a comment has to warn readers about it. The flag should be renamed so the code says what it means. Load-more behaviour must stay exactly as it is.

`ScrollLoadListener` sets its flag in `onScrolled` from `dy < 0`, which is upward movement, yet the flag is called `scrollingDown`. In `onScrollStateChanged`, once the last visible item is `totalItemCount - 1` and there is more than one item, it calls `requestCourses(currentPage, false)` only when the flag is false, meaning the last delta was zero or positive. The logic is correct, but the name inverts it. Readers have to rely on the "Despite its name" comment to follow it, and it invites someone to "fix" the condition wrongly.

I'll rename the field to `scrollingUp` and update both the assignment and the check, leaving the expression `dy < 0` and the negation untouched. I'm not flipping the value to keep the old name, because that would force inverting the condition as well, which is a wider edit with more risk for no gain. The comment drops "Despite its name" but keeps its explanation. The field has no access modifier but sits in a private inner class, so nothing else should need changing. A test should confirm a page request still fires after a downward or zero-delta scroll that ends on the last item, and not after an upward one.